The update checker loses text from the update list. When a description such as "修正 &amp; 改进" contains an entity or reaches the parser in several pieces, the software's description, name, version and similar fields keep only the last fragment instead of the full text. The update dialog should show each field's complete text, with entities decoded, so users see accurate release information.

Right now `characters` builds a new String from each chunk and assigns it straight to the matching `sw` field, such as `softName`, `softSay` or `version`. The comment on the method already admits the flaw: each call overwrites the field. SAX parsers may split one element's text across several `characters` calls, and an entity like `&amp;` commonly causes such a split. So "修正 &amp; 改进" probably ends up stored as only its trailing part. The fix is to keep a `currentValue` buffer. I reset it to an empty string in `startElement`, append every chunk to it in `characters`, and assign the accumulated value to the field each time. Because every assignment carries everything gathered so far, the last call leaves the whole text.

I could instead assign once in `endElement`. Reassigning in `characters` keeps the existing per-tag branches and needs no new override, so I prefer it. Resetting in `startElement` matters: without it, text from an earlier element would leak into the next one. Whitespace between tags, which arrives while `currentElement` is a container such as `software`, matches no branch, so it stays harmless. The test should put an escaped ampersand inside `ssay` and check that `softSay` comes back as "修正 & 改进", while the other tags of the last software entry still parse exactly.